Every text chunk (Label) currently carries image fields, offsets and accessors that only image chunks use, which clutters the general text type. Image chunks should be a distinct kind of chunk, while lines keep placing and laying out images just as they do now.

Right now Label holds an image, two offsets and a special constructor that sets the content to the object replacement character. LineChunk copies the image and offsets from any Label, so plain text chunks carry a null image and zero offsets for nothing. I want to take these members out of Label and move image chunks into a subtype, PositionedContent, which TextFlowBox creates when it places an image line.

In LineChunk I check whether the chunk is a PositionedContent whose getImage() is an ImageElement. Only then do I set image, imageOffsetX and imageOffsetY. I also move the "\uFFFC" content here as a constant, so the image still takes one place on the line like one character. Text chunks keep a null image and their own content. I still need to look at any other callers of Label.getImage or the old image constructor. A test should check that an image chunk keeps its offsets and has the value "\uFFFC", and that a text chunk keeps its content and has no image.